In the splash screen's privacy dialog setup, the local variable holding the privacy message is named show_privacy_msg. That snake_case name looks like the string resource key and does not fit Java naming. Give it a clear camelCase name so the code reads consistently with the naming cleanup going on elsewhere. The dialog's behaviour must not change.

Right now showPrivacyDialog loads R.string.show_privacy_msg into a local called show_privacy_msg. It then replaces the @ACC_SERVICE@ and @PRIVACY_POLICY@ placeholders with the two agreement URLs and passes the result to PermissionDialogUtil.showPrivacyDialog. The local copies the resource key's snake_case. That makes it look like a constant or resource reference rather than an ordinary Java variable. Related files are getting similar tidying: inlined one-use locals, SDK constants instead of magic numbers, and accessors renamed to match their fields. So I'll rename this local to privacyMessage.

The resource ID R.string.show_privacy_msg has to stay as it is, because it refers to the string resource and renaming it would mean touching resource files. The variable is local to this method, so no callers or other code depend on its name. I update the declaration, both replace calls and the argument to showPrivacyDialog together. Behaviour is identical, so there is nothing new to test beyond checking that the dialog still shows the message with both URLs filled in.